The ClassroomApi methods used for course favourites and for fetching the OCR token have names that say the wrong thing. getGoodsUnify and getAppUnify add and remove favourites, and getDataBase fetches the OCR token. Callers are easy to misread. The names should say what each call does.

In this activity, the OCR flow calls ClassroomApi.getDataBase with the tag "获取OCR Token:". Its doc comment says it fetches reference data (获取资料数据). Underneath, it goes through ClassRoomApi.requestDataBase, which wraps the repository's getOcrToken and returns DataBaseBean. The favourite calls have the same problem. getGoodsUnify and getAppUnify are documented as unified-order calls. They actually go to collectOrder and cancelOrder, and their callers tag them "收藏课程" and "取消收藏课程". I am renaming them to getOcrToken, collectCourse and cancelCollectCourse, fixing the doc comments, and renaming the lower ClassRoomApi methods to match.

Behaviour stays the same. The argument lists, the DataBaseBean and BaseBean types, the networkState early return and the callback.onCancel call do not change, and neither does the unchecked goodsId. I am not renaming DataBaseBean here. Every call site has to follow: this activity and the comment inside its catch block, ClassRoomDetailActivity, ClassCancelDialog, and the calls in MineScreensTest. Those existing tests should still pass without any change to what they assert.